The chat image view applies its scale transformations in a way that leaks beyond the single image being loaded. Choosing center-inside for one chat image can change how other images are scaled, and the last caller's choice wins. Each load should apply its own center-crop or center-inside and leave shared image-loading defaults alone. That way a chat image's scaling depends only on which setter was called for it.

Every setter here (the String and Uri overloads of setImageUrl, with and without a RequestListener, plus setImageUrlCenterInside) calls Glide.with(CoreApp.getInstance()) and then setDefaultRequestOptions with centerCrop or centerInside before load. Because the context is the application instance, Glide probably hands back the same application-scoped RequestManager every time. setDefaultRequestOptions replaces that manager's defaults instead of configuring this one request. So the options persist. A setImageUrlCenterInside call switches the default to centerInside, and any later load through that manager that sets no transformation of its own picks it up. That may include loads elsewhere in the app, which still needs a look. Which scaling a chat image gets then depends on call order, not on the method called.

The fix is to attach the options to the request itself by calling apply(new RequestOptions().centerCrop()) or centerInside() after load, on the RequestBuilder. That scopes them to one load, and the listener and into(this) calls stay as they are. I don't want to move the defaults to a different RequestManager such as Glide.with(this) in these methods. That would change lifecycle binding and still mutate a shared manager. Other code that relied on the leaked default will now get Glide's normal behaviour, so it is worth checking. A test should call setImageUrlCenterInside and then setImageUrl on separate views, and check that the second request still uses centerCrop and the first uses centerInside.